Every request that reaches this part of ServiceApi comes out with pendant set to 1, whatever the caller asked for. A request that turns the pendant off, or leaves it alone, is overridden. The pendant should follow the request. The only time it should be forced on is when the request turns the desktop wallpaper on. Separately, the restore-after-stop logic should decide whether to restart the wallpaper by looking at the desktop wallpaper flag.

Right now the request handling contains an unconditional req.setPendant(1). Its own comment spells out what follows: the role id is always validated, saveOrUpdateUserInfo and saveOrUpdateRoleInfoIfExist always proceed, and killProcessForRequest and restorePreviousState always act. That throws away the caller's pendant choice. I'll make it conditional, so pendant is set to 1 only when getDesktopWallpaper() == 1 and otherwise keeps whatever the request carried. I'm not dropping the assignment outright, because turning on the desktop wallpaper should still bring the pendant with it.

Because pendant is no longer always 1, the hasOnOptionInReq check and the steps downstream of it will now depend on what the request actually contains. A request that only turns things off should probably skip the role-id validation. I still need to check hasOnOptionInReq and killProcessForRequest to confirm they behave correctly when pendant is 0 or -1.

In restorePreviousState, the restart condition currently reads req.getWallpaper(), the raw wallpaper field. I'll switch it to getDesktopWallpaper(), the same flag the new pendant rule uses, and update the method's doc comment to match.

Tests should cover three cases. First, desktop wallpaper set to 1 with pendant 0 ends up with pendant 1. Second, desktop wallpaper 0 or -1 leaves pendant as the request gave it. Third, after the wallpaper has been stopped, it is restarted only when the desktop wallpaper flag is not -1.